In the news list, subscribe-card rows whose item has no media data still show the logo, name, picture, title, time and visit count of whatever item the recycled row displayed before. Tapping the subscribe area also still acts on that old item. Such rows should show nothing stale and should not react to taps.

In NewsSubscribeTakeHandHolder.bindData, the method returns as soon as bean.getMediaBean() is null. Rows are recycled, so that early return leaves every view exactly as the previous binding set it. That includes iv_subscribe_logo, tv_subscribe_name, iv_news_pic, tv_news_title, tv_news_time, tv_visit_count and the click listener on ll_subscribe_info. I could remove the early return and guard each field separately, but the normal path dereferences mediaBean all over. It is simpler to clear everything in the null branch using the same holder helpers the normal path uses: loadCircleImage, loadImage9x16 and setTextOrHide with null values. I'm assuming those helpers accept null and then clear or hide the view; that still needs a look. I also set the ll_subscribe_info listener to null so a tap cannot open the old item.

A test should bind a row with full media data and then rebind the same holder with a bean whose media is null. After the second bind, the text views should be hidden, the images should be cleared, and ll_subscribe_info should have no click listener.